This class has some small readability problems that make it harder to review. Several comments run past the line width the rest of the file follows. A few comments call a scene a "slot" or a "level", although the code they describe uses `currentScene` and `sceneItemMasks`. The player collision snapping writes the tile size in a roundabout way, and the rope drawing code assigns a variable twice for no reason. I want the file tidied so comments wrap properly, the terminology is consistent and the arithmetic reads plainly. Game behaviour must not change.

Most of this is comment hygiene. Several comments are wider than the width the other comments in the class wrap at. These are the evaluateCheck javadoc, the pickLineFont note, the handleAction action-code legend, the sceneItemMasks explanation in initSceneItemMasks, the tile 22 run description, the crumbling-block note, the checkTrigger javadoc and the shotSpeed note. I rewrap each one at the column its neighbours use and keep the wording the same. I move only the last word or two onto a new comment line, so nothing is lost and nothing gets rephrased.

The terminology fixes matter more to a reader. The comment before `if (currentScene == 7) return;` says "Slot 7", but the code tests a scene number. findSlot builds its key from `currentScene | id << 16`, yet its comment speaks of "the current slot". The comment above initSceneItemMasks says "each level's" mask, while the array is sceneItemMasks and the comment inside already says "Each scene's mask". Someone reading "slot" next to a method called findSlot could think the low bits hold a row index, not the scene. So I change all three to "scene". The method name findSlot stays, because it finds a row in table 4, and renaming it would touch callers for no real gain.

In the movement code, the wall and ground snapping computes `hitTileX * (16 * unitSize / 16)` and `hitTileY * (16 * unitSize / 16)`. The comment above says a tile is 49152 world units. Multiplying by 16 and dividing by 16 gives back unitSize exactly, because 16 * unitSize always divides evenly by 16 in integer arithmetic. The only way the result could differ is if 16 * unitSize overflowed an int. With a tile size around 49152 that is nowhere close. I should still confirm unitSize's declared value to be sure. So I write `hitTileX * unitSize` and `hitTileY * unitSize`. The ±(playerWidth >> 1) ± 1 offsets and the posture-based half height stay as they are.

I am not pulling a tile-to-world helper out of this. That would add a new name for three expressions, and my aim here is to make the existing code plainer, not to restructure it.

In the rope drawing code, clampedProgress is set to progress and then immediately reassigned to clampTo(clampedProgress, 0, 1023). I fold this into one declaration, `clampTo(progress, 0, 1023)`. The value is the same, and the comment above it that describes the 0..1023 range and the six shape rows still applies unchanged.

Since nothing observable should change, the main thing to pin down is that behaviour stays identical. A good check is a collision test. Place the player against a wall on each side and on the ground, in both postures. Then assert that playerX and playerY land on the same values as before, for example tile column × 49152 ± half width ± 1, if unitSize is 49152 as the comment implies. For the rope, progress values below 0, at 512 and above 1023 should still clamp to 0, 512 and 1023. Beyond that, the build should compile cleanly, and a quick read-through should confirm that no rewrapped comment ends up splitting a code identifier awkwardly.